The foreground playback notification does nothing when tapped. Tapping it should bring the user back to the screen that is playing the current list. This should still work after the playlist has been reloaded or expanded, so users can get back to their player from anywhere.

Right now AudioService builds its foreground notification inline inside startForeground. It sets an icon, the title, the now-playing text and ongoing, but it never sets a content intent, so a tap has no effect. The playlist already carries an activityClassName. I can use it to build an explicit Intent to that screen. I'll add a "fromNotification" extra so the activity can tell it was opened this way. Then I wrap the Intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so later text updates replace the old intent. To do that I first hold the builder in a local variable, and only attach the intent when playlist and its activityClassName are both non-null. Otherwise the notification stays as it is today.

The PlaylistManager variants rebuild playlists through an expander. Each copies its own fields by hand, such as imageUrl in most of them or info and extras in one, so activityClassName would be lost on expansion unless every one of them copies it too. I'll add that. A test should tap a row, then check that the last foreground notification's content intent targets the screen's class and carries the extra. It should also recreate the activity and confirm that "next" still moves to the expected track.